The four merchant-detail endpoints for agents (search-information-agent-its, search-information-sub-agent-its, search-information-agent-self and search-information-sub-agent-self) return Chinaums signing information for any merchantId passed in the path. The matching list pages only show merchants that belong to the logged-in agent, or to the logged-in manager for the "self" views. The detail endpoints should follow the same scope. A merchant outside the caller's scope should be handled the same way as a merchant that does not exist, so the detail view never shows more than the list does.

Today each of the four handlers takes only the `@PathVariable Long merchantId` and passes it straight to `searchInformationAll(merchantId)`. The `@Login` and `@Permissions` annotations check that someone is logged in and holds the right permission code. Nothing ties the merchant to the session. The list queries further down the controller do filter, for example by setting `condition.setManagerId(managerId)` before `signChinaumsMerchantQuery.searchAllForPage`. So list and detail disagree about which merchants the caller may see.

I want each handler to check ownership before delegating. The "its" variants are about the agent's merchants in general, so they should be scoped by the session's agent id. The "self" variants are about merchants the logged-in person manages, so they should be scoped by manager id. I'll add `HttpSession session` to all four signatures. I'll use the controller's `getAgentId(session)` and `getManagerId(session)` helpers, which the list endpoints probably already use, and call one private check with whichever id applies, passing null for the other.

I could push the filter into `searchInformationAll` or into `signChinaumsMerchantQuery`. But `searchInformationAll` is probably shared with other handlers that must stay unrestricted, and changing its signature would affect all of them. The merchant module already has `MerchantQuery.searchMerchant` with a `MerchantCondition` that takes a merchant id and an agent id. That lets me confirm ownership with a single lookup and leave the detail assembly unchanged. So I'll inject `MerchantQuery` and build the condition from `merchantId` and `agentId`. For the manager case I'll compare `managerId` against `merchantDTO.getManagerId()` after the fetch, because I'm not relying on the condition to support a manager filter. When the merchant is missing or out of scope, I'll throw `SignChinaumsMerchantNotExistException`. That way the caller gets the same answer as for a merchant that truly isn't there, and the response says nothing about whether other merchants exist.

Edge cases. In the "self" calls `agentId` is null, so the lookup is by merchant id alone and the manager comparison does all the filtering. I need to confirm that `searchMerchant` ignores a null agent id rather than matching on null. In the "its" calls `managerId` is null, so only the presence of the DTO matters. The condition `merchantDTO == null || managerId != null && !managerId.equals(...)` relies on `&&` binding tighter than `||`, which gives the intended grouping. Calling `equals` on the session's `managerId` means a merchant with a null manager is treated as not owned instead of throwing a null pointer exception. For the sub-agent "its" endpoint I still need to check that `getAgentId(session)` returns the same id that merchant records store for sub-agent merchants, so the scope matches the sub-agent list page. Otherwise sub-agents could be blocked from their own merchants.

Nothing outside this controller should need to change, apart from confirming the imports for `MerchantCondition`, `MerchantDTO`, `MerchantQuery` and the exception class resolve. It is also worth checking how the front end handles the not-exist error on these four routes.

Tests should cover both endpoint styles. An agent requesting one of its own merchants gets the detail. An agent requesting another agent's merchant gets the not-exist error. A "self" request for a merchant managed by someone else gets the not-exist error, even within the same agent. A merchant with no manager on a "self" route is rejected. A merchant id that does not exist is rejected on every route.